The auth view model gets its strings from a resource provider that reads straight from the Android context. That bypasses the language the user picked in the app's preferences, so auth screens can come up in the wrong language. Those strings should follow the app's chosen language.

Right now the graph builds AuthViewModel from four things: the repository, a WelcomeCountersProvider, the context, and a ResourceProvider. ResourceProvider is a concrete class built on the raw Context. Its getString calls context.getString, so it follows the system locale and ignores the language stored in preferences. DateFormatter already describes "strings and dates in the app's language". Its getString is nearly the same method under a different parameter name. I'll make DateFormatter extend ResourceProvider and turn ResourceProvider into a plain interface. Then the graph can pass a DateFormatterImpl built on a LocaleHelper from repository.preferences and the context, and the unused import goes away. AuthViewModel keeps its ResourceProvider parameter type. I could instead move the locale logic into ResourceProvider itself, but that would duplicate what LocaleHelper probably already does.

ResourceProvider loses its @Inject constructor. Any Dagger module or other place that constructs it directly needs a look and a binding to the formatter. Callers of DateFormatter.getString that use the named argument resId will break now that the parameter is id. A test should check that AuthViewModel strings come out in the stored language rather than the device default.